The schedule screen's adapter still expects the old schedule row model. The rest of the score code, including the schedule activity that builds its row list and feeds it to this adapter, now uses the shared score row model. Until the adapter takes and binds that model, the screen's rows do not line up with what the activity hands over. Cell layout and visibility should stay as they are.

Right now ScheduleAdapter extends BaseListAdapter typed on ScheduleRow. Its constructor takes a List of ScheduleRow. getView pulls a ScheduleRow out of getItem and passes getColumn1, getColumn2 and so on to bindCell with the column index. The activity that creates this adapter is moving to ScoreRow for its item list, next to its switch to DataStore and ScoreData. So the generic type here has to follow, or the list it passes in will not match the constructor. The binding logic does not care which class it reads from, only that the getters exist. The smallest correct move is to retype the import, the class parameter, the constructor argument and the local in getView to ScoreRow, and to update the class comment so it names the new model.

I am not adding a conversion layer from ScoreRow to ScheduleRow. That would keep two row models alive for no benefit. I still need to confirm that ScoreRow exposes the same getColumnN getters the adapter calls. The columnWidth handling and the columnCount rule stay untouched: cells are hidden while the count is 0, and setColumnCount decides how many of the five show. A test should build the adapter with ScoreRow items and check that each cell shows its column text, and that cells stay hidden until setColumnCount is called.